The sender dashboard composable, SenderDashboardTabColumnContent, names its state parameters isPlayingDelegate, isConnectingDelegate, activeTitleDelegate, durationMsDelegate, positionMsDelegate, isMutedDelegate and volumeDelegate. These are plain State values, not property delegates, so the suffix misleads anyone reading the body or calling the function with named arguments. Nearby UI code has a similar problem: locals named s or function, and fully qualified type names written inline. I want these names to read naturally and to match what they hold. Rendering, seeking, volume and mute behaviour must not change.

SenderDashboardTabColumnContent takes seven State parameters that all carry a Delegate suffix. The body reads them through .value, except where it passes three of them whole to SenderPlayPauseIcon and VolumeIcon. That covers the status dot and label, the title fallback, the seek slider and its time labels, the rewind, play/pause and forward buttons, and the volume row. Nothing uses the by syntax, so "delegate" describes nothing here. It also clashes with the caller, PlayerCardItem, which already holds locals called isPlaying, isConnecting and so on and passes them in as isPlayingDelegate = isPlaying. The cause is just a naming choice that does not match the type.

I'll rename the parameters to isPlaying, isConnecting, activeTitle, durationMs, positionMs, isMuted and volume, and keep them as State<T>. One alternative is to unwrap them into plain Boolean/Long/Float values at the call site. That would change the signature's meaning, though. SenderPlayPauseIcon and VolumeIcon take State objects directly, and the play/pause onClick reads isPlaying.value at click time. Keeping State and dropping only the suffix is the smallest change that fixes the readability problem without touching recomposition scoping.

Every .value read in the body has to follow the rename, and the behaviours around those reads must stay exactly as they are. Connecting still wins for the label text while the dot and label colour follow only the playing flag. The seek slider appears only when duration is greater than 0. Its value is coerced into 0..duration. Rewind subtracts 10 000 ms and clamps at zero. Forward adds 30 000 ms with no upper clamp. When muted, the volume slider shows 0f, moving it calls setMuted(false) before setVolume, and the percentage is truncated with toInt(). I'm not altering any of that, only the identifiers.

The call site in PlayerCardItem uses named arguments, so it must switch to isPlaying = isPlaying and the rest in the same step or it won't compile. I'm probably going to search the project for any other caller passing the old names. While I'm at it, I'll apply the same cleanup to the neighbouring UI code. In ErrorCardItem, inline errorMessage.value ?: "" instead of a throwaway s, and rename the remembered disconnect lambda from function to disconnect. Keep it wrapped in remember(senderManager) so onClick stays stable. In SenderPlayPauseIcon and VolumeIcon, s becomes description. In the settings microG status and the shared-media dialog, fully qualified references to GmsProvider, BorderStroke, DiscoveredDevice and TextOverflow become imports.

Edge cases are mostly about not shadowing anything. Inside the dashboard body, a parameter named volume or positionMs could collide with a local or a lambda parameter. The slider lambdas use it, and title is a separate local built from activeTitle.value, so I don't expect a clash. I'll still check after renaming that no inner declaration quietly shadows a parameter. For the imports, I need to confirm nothing else in those files already imports a different TextOverflow or BorderStroke.

A test should pin down that behaviour is unchanged rather than the names. Drive the composable with MutableState values. Check that connecting shows the connecting label while the colour tracks playing. Check that a non-positive duration shows the indeterminate indicator. Check that rewind from 4 000 ms seeks to 0 and forward from 95 000 ms requests 125 000 ms. Check that the muted state shows the muted label and a zero slider, and that dragging the slider unmutes before setting the volume.